The helper that strips a wallpaper file's extension to get a display title is named as if it removes one character, but it drops four. That misleads anyone reading or reusing it. It should be named for what it does, consistently in every class that has a copy.

In FragmentRecentWallpaper, each asset name listed from the "MainWallpaper" folder goes through removeLastChar to produce the wallpaper title. That helper returns file.substring(0, file.length() - 4). Its own doc comment already says it strips an extension such as ".jpg". So the name contradicts both the body and the comment. The fix is a pure rename to removeExtension, with the body left as it is. I am deliberately not rewriting it to cut at the last dot. That would change behaviour for four-letter extensions like ".jpeg" and for names without a dot, and this task is only about making the name honest.

The same private static copy exists in ActivityWallpaperDetailOnline, AdapterWallpaperRecent and ActivityWallpaperDetail. I rename each of those and update their call sites, such as the FOLDER_NAME assignment, so the naming is consistent everywhere. The known edge case stays: a name shorter than four characters still throws StringIndexOutOfBoundsException. A test should pin "levi01.jpg" to "levi01", confirming the rename leaves output unchanged.